The certificate login controller is out of step with the rest of the app. The login helper, the certificate store and the byte codec have moved to new method names, and raw key/value storage now lives in a separate store object. Neighbouring screens already use the new forms, but this controller still calls the old ones. It needs to build against the current APIs again.

Login must behave exactly as before:
- the same decisions on first login, expiry and CA type;
- the same cancel marker;
- the same first-time value, both stored and handed to ACCInfo.

The controller drives everything that can follow a login. It starts the silent order via CertManager, the ChtCaHandler and CaCertHandler paths, and the many CertApplyController prompts. Each of these gets its host from loginHelper.getCertHost(). It also reads certificate state from CertStore through getEncryptedSerial and getCertKind. It writes two kinds of local data. One is the per-market _CANCELMSG marker, which it encodes with ByteCodec.toBytes. The other is the _FTIME value in saveTimeMarker, which goes through ByteCodec.prepare, toBytes, save and fromBytes. The other callers have already moved on. CertAccountView and LoginDialog now use LocalStore.getBytes, putBytes and removeKey, ByteCodec.encode, and CertStore.getCaType and getSerialNumber. So this file is the straggler.

I want a straight rename, not a wrapper that keeps the old names alive. Every CertApplyController, CertManager, ChtCaHandler and CaCertHandler construction switches to loginHelper.getConfig(). Keeping getCertHost as an alias would leave two spellings for one thing and hide the next drift. The ByteCodec import stays, because encode and decode still come from it. LocalStore is imported for the storage calls.

saveTimeMarker needs the most care. The old sequence called ByteCodec.prepare(..., true) on the _FTIME key before saving. I am reading that as clearing any existing entry, so I replace it with LocalStore.removeKey on the same key followed by putBytes. That reading is probably right, given how CertAccountView now deletes its __FTIME entry before rewriting it. I should still confirm that removeKey on an absent key is harmless. The comment promises that the stored first time and the value passed to accinfo.setFirstTime come from the same bytes. That still holds, because the single timeMaker array is both written and passed to ByteCodec.decode.

The cancel marker is simpler. The comment says any stored value under the _CANCELMSG key suppresses the AP-mode apply prompt. So ByteCodec.encode("1") only has to produce non-empty bytes under the same key. The key is still built from market and the product code.

The read side is where behaviour could slip. getCertKind becomes getCaType, and the branches still compare the result to "FSCA", "TWCA" and "". That means getCaType must return "" rather than null when no type is stored, or the equals calls will throw. getEncryptedSerial becomes getSerialNumber for encSerial. The first-login rule counts only one exact combination as a first login: no plain token, an encrypted token equal to the user id, and no encrypted serial. So I need to check that getSerialNumber reports "no serial" in the same form the following check expects, and returns the same encrypted value. If it returns a decoded serial, first-login detection would change. There is also a separate CertStore.getSerial call keyed by product code in the serial-comparison branch. I am leaving it as is, but it still needs a look to confirm that method keeps its name and meaning.

A test should pin down four things:
- After saveTimeMarker, the bytes under market_id_FTIME decode to exactly the string set as ACCInfo's first time, including when an old entry already existed.
- Tapping cancel on the not-exist dialog writes a marker that stops the prompt on the next login.
- The first-login combination is still recognised, and blank or absent serials are treated as before.
- The expiry and CA-type branching picks the same CertApplyController path for FSCA, TWCA and empty types.